In FontRasterizer.render, the shadow color parameters are named sr, sg, sb and sa. Those short names make the long parameter list hard to read and easy to mix up with the r, g, b, a text color arguments. The shadow color parameters should have self-explanatory names, with no change in behavior.

The render method takes a long run of positional ints: r, g, b, a for the text color, then shadow radius and offsets, then bold, then sr, sg, sb, sa. The only use of those four is in building shadowColor through Color.argb, which takes alpha first. With two-letter names it is easy to pass the wrong argument in the wrong slot, or to misread which color a value belongs to. Renaming them to shadowR, shadowG, shadowB and shadowA spells out the intent. I want to keep the Color.argb call in alpha, red, green, blue order when I update it.

This is a pure rename. Java parameter names do not affect the method signature, so callers still bind by position. The argument order stays the same, and any JNI lookup by descriptor is unaffected. Part of the same cleanup is a clearer parameter name in the analytics tracker's logParam. No new test is needed beyond checking that rendered shadows keep their colors.